The package query launch builds its coroutine context through the DefaultImpls helper of CoroutineContext.Element. That helper may not exist, depending on how the coroutines library was compiled. The build can break or the launch can fail. The context should combine the handler and IO dispatcher reliably.

Today LaunchPackageQueryAction null-checks the handler, then launches GetPackagesCoroutine on the lifecycle owner. It builds the context by passing the handler and ioDispatcher to the static CoroutineContext.Element.DefaultImpls.plus. That helper class only exists when the library's interface default methods are compiled in compatibility mode. With real JVM default methods it is missing. The code then fails to compile or throws a linkage error when the query is launched.

Calling handler.plus(ioDispatcher) goes through the interface method, or through any override the handler has. It does not depend on that generated class. The combined context still holds both the exception handler and the IO dispatcher, so the coroutine runs and reports errors as before. I considered keeping the static call and pinning the library build mode, but that ties this code to a compiler setting for no benefit. Other call sites that reach into DefaultImpls probably need the same fix, so I still need to check them. A test should pin down that the query runs on the IO dispatcher and that a thrown exception reaches the handler.